The ticket list mapper no longer lines up with the current ticket UI model and the status-group API, so it fails to build alongside the other ticket mappers being updated. Separately, seat numbers written with a space after the comma, such as "12, 14", lose every seat after the first. The mapper should build again and report every seat the order contains.

TicketMapper builds a TicketUI from JourneyData with named arguments such as baseTicket, ticketCount, cost, activeTickets, carNumber, seats and isAllTicketsRefunded. The UI model's constructor is now baseTicketUI, allOrdersCount, activeOrdersPrice, activeOrdersCount, cars, places and isRefunded, so I re-point each argument to its new name and keep the values the same. The same renaming is happening in TicketDetailMapper, PassengerDetailMapper and TicketDetailViewModel, and I keep the mapping logic untouched there too. In costAndTicketsCount the filter reads statusId.group.isValid as a property. The group type probably exposes it as a function now, so the filter has to call isValid(). Which tickets count as active stays the same.

In carAndSeats each ticket's seats string is split on commas and parsed with toIntOrNull. Any piece with a leading space, like " 14", returns null and mapNotNull drops it. Trimming each piece before parsing fixes this and is less fragile than splitting on ", ", which would miss strings without the space. Pieces that are truly non-numeric are still dropped. A test should pin down that "12, 14" and "12,14" both give [12, 14], and that the renamed TicketUI fields carry the same counts, price and refund flag as before.